On the AEPS transaction history screen, a failed search leaves the loading shimmer running indefinitely and the transaction list hidden, so the user sees a screen that looks permanently busy. After any response, success or error, the shimmer should stop and the list (or its empty view) should be visible again, so the user can tell the request finished and try again.

Right now search() hides lvTransactionList and shows shimmer_layout, and only the success branch of onResponse puts them back. When isError is true nothing in onResponse runs, so the screen stays stuck on the shimmer. The fix is to restore the views unconditionally at the top of onResponse, before the isError check, and keep the parsing inside the success branch. Adding a separate else branch would duplicate the two visibility calls, and doing it before the branch keeps one place to maintain.

On error the adapter probably still holds whatever it had before, or nothing, so I also want lvTransactionList.setEmptyView(empty_view) set here, so an empty list shows the empty view rather than a blank area. I don't need to check whether empty_view is already wired elsewhere, because calling it again is harmless. The doc comments on search() and onResponse need updating, since both currently say nothing resets the views on error. A test should fire onResponse with isError true and check that the shimmer is GONE and the list is VISIBLE with the empty view attached.